The player class types its callback as a playback-specific callback type whose name clashes with the release lambda of the same name. Callers already hand it generic integer-callback wrappers, and dialogs use yet another callback type. The player should accept the same shared integer callback those callers and dialogs use.

Right now `MusicPlayer` imports `app.callback.PlaybackCallback` and uses it for both its `callback` field and its constructor parameter. The same simple name also belongs to the `Function1` lambda in `app.download` that releases the player on -3. `MusicPlayer` probably lives in that package too, so the single-type import silently hides the class next to it, which is confusing. Callers such as `FloatingTextOverlay` and `PaoPaoActivity` now build the player with a `NumberListener` wrapped around a `Function1`, and that wrapper implements the shared int callback that `BaseDialog` also uses. So I am retyping the field and the constructor to that interface, not adding yet another adapter.

Wherever `MusicPlayer` reports a code through `callback`, the call has to map to `onValue` or to `onNumber`, which just forwards to it. I still need to check those call sites. Any remaining caller that passes the old type must be moved to a `NumberListener`. A test should check two things. First, finishing playback reports -3 through the wrapper and releases the player. Second, a report that comes in while the reference is still null does nothing.